The shared unit helper that list spacing, dialog widths and icon bounds use is named as if it converts pixels to dp, yet callers pass dp sizes and need pixels back. The misleading name invites misuse, so the conversion should be named for its actual direction.

In this fragment, the spacing passed to SpaceItemDecoration comes from pxToDp(8). Other screens use the same helper in three forms: a call like pxToDp(8), an extension call like 5.pxToDp(), and an extension property like 16.pxToDp. The values read as design sizes in dp. Everything that consumes the result works in pixels: item decorations, GridSpacingDecoration, Drawable.setBounds, and the reward dialog's imageWidthPx. So the helper probably already converts dp to px, and only its name is backwards. I would rather fix the name than flip the math. Flipping it would shrink every margin at once.

I rename all three forms to dpToPx and update every import and call site, including the comment in RocketUserRewardDialog that quotes the name. No alias for pxToDp should remain to mislead people, so I still need to check the files I have not touched yet. A test should pin down the direction: at a density of 2, dpToPx(8) should give 16, and 0.dpToPx should stay 0.